The appearance editor's Bible and Study pages are hard to work on because many helpers have opaque numbered names such as bibleEditPageLambda17, bibleEditPageLambda17_2_0 or studyEditPageLambda1_1_0. Nothing in a name says which section it renders or which value it updates, so a reader has to open each one to find out. I want every one of these helpers, and the places that call them, to use names that say what they do: which section is drawn, or which setting a callback changes or formats. The editor's behaviour must not change at all.

Right now the Study page's content group calls studyEditPageLambda1. That function draws the body text style editor and the line-spacing stepper. Its callbacks go to studyEditPageLambda1_0_0, studyEditPageLambda1_1_0 and studyEditPageLambda1_2_0. The Bible page's highlights and underline groups call bibleEditPageLambda15 and bibleEditPageLambda17. The underline helper in turn uses five numbered callbacks: thickness changed, thickness text, colour count changed, colour count text, and one colour changed. There are also bibleEditPageLambda18, textStyleColorEditorLambda0 and the studyEditPageLambda3 pair used by StudyEditPageBackgroundSection. None of these names says anything about intent. The problem is simply readability. The logic is fine.

I am going to rename them and not restructure them. Each callback stays a small top-level function wrapped in remember with the same keys, for example remember(onBibleChange, underlineThicknessLabel, bible). Folding the bodies back into inline lambdas would also get rid of the numbers. But it would change what is captured and remembered, and it would make a pure rename harder to check. Keeping the shape means the only thing that changes is the identifiers.

For names, I follow the pattern the code already has. StudyEditPageBackgroundSection is a capitalised composable section, so the content one becomes StudyEditPageContentSection. The Study callbacks become onStudyBodyTextStyleChanged, onStudyLineSpacingChanged, onStudyBackgroundOverrideChanged and onStudyBackgroundColorChanged. The formatter becomes studyLineSpacingText. The underline callbacks become bibleEditUnderlineThicknessChanged/Text, bibleEditUnderlineColorCountChanged/Text and bibleEditUnderlineColorChanged. The two internal Bible sections become bibleEditPageHighlights and bibleEditPageUnderlining. They keep a lowercase first letter, probably so the change stays small for the other file that references them. The two remaining wrappers become bibleEditPageDelegate and textStyleColorEditorDelegate.

Visibility matters for what else has to change. The private helpers are only referenced inside this file, so I rename their declarations and call sites together. bibleEditPageHighlights and bibleEditPageUnderlining are internal, and BibleEditPage calls them from another file, so those two call sites must be updated at the same time or the build breaks. There is also a comment above the underline section that lists the private helper signatures it depends on. It names the old underline callbacks, so it has to list the new names too, or it will point at functions that no longer exist. After that, I still need to search the project for any remaining "Lambda" references to these helpers, including the bibleEditPageDelegate and textStyleColorEditorDelegate callers, which I have not yet checked.

Behaviour has to stay exactly the same. The underline thickness stepper keeps step 1, range 0 to 20, and coerceIn(0, 20). The colour count keeps range 1 to 99, and withCount still uses 99 as its cap. Line spacing keeps step 0.05, range 0.5 to 3.0, rounding through roundedLineSpacingRatio, and two-decimal formatting through toFixedDecimals(2). The preview targets also stay the same: UnderlineColorRow, UnderlineColor(index) and StudyContentTypography. Parameter order on every renamed function stays as it is, so positional call sites keep passing the same arguments.

Since no logic changes, the main check is that everything compiles across both files. If a test is added, it should pin down the observable behaviour around the renamed pieces. Changing underline thickness should report the thickness label and a value clamped to 0..20. Changing the colour count should resize underlineColors. A line-spacing change should store a rounded ratio. The spacing formatter should show values such as 1.15 without losing digits.